The save click handler stores the compressed image in a local variable named just `b`, which says nothing about what it holds. Give it a name that makes clear it is the PNG-encoded bytes passed on through ImageBuffer, so the save path reads plainly.

In the save listener, the bitmap is compressed to PNG into a ByteArrayOutputStream. The resulting array goes into a local called `b`. The stream is then closed, and `b` is put in `ImageBuffer.INSTANCE.imageBytes` before the activity sets RESULT_OK and finishes. Nothing is wrong in how it behaves. The one-letter name just hides that these are encoded PNG bytes and not raw pixel data. That matters because the buffer is probably read somewhere else.

I'll rename the local to `pngBytes` and leave everything else alone. That covers the compress call, the close with its caught IOException, the null-then-assign on `imageBytes`, and the result and finish calls. A wider cleanup, such as dropping the redundant null assignment or using try-with-resources, would mix real changes into what should be a pure rename. Because the variable is local, no other code depends on its name. A test adds little here; the existing behaviour, where `imageBytes` holds the PNG output after a click, should simply still hold.